The bloodline list screens no longer fit the shared list-fragment and click-listener contracts. Those hooks are now public, and the per-row binding hook has been renamed to the one the other list screens use. This class still declares them protected and still uses the old row-binding name, so it does not build, and its rows would not be bound. It needs to match the contract again, with no change to how rows look or behave.

This abstract bloodline view overrides `onChildLayoutReady`, `loadItems`, an abstract `getTitle` and `bindItem` from its list base class, all as protected. It also creates anonymous `ViewClickListener`s that override `onInnerClick` as protected. The other list screens being updated alongside (wonders, map search, special offers, army mobilization) now declare these hooks public, and their row binding is `bindItemView`. So the base class probably exposes them publicly under those names. Java forbids narrowing visibility in an override, and `@Override` on a method the base no longer declares is an error. The clean fix is to match the contract: make each override public, keep `final` where it already is, and rename `bindItem` to `bindItemView` with the same parameters and body. The row logic stays as it is. Member 0 is the main person, an optional spouse drives the parents click, and the marry button keeps its handler. The `onInnerClick` overrides in the two anonymous listeners become public too.

Making `getTitle` public abstract means every concrete subclass that overrides it as protected must be widened as well. I still need to check those subclasses and anything else that still calls or overrides `bindItem`. The risky case is a leftover method that drops `@Override`: it would compile but never be called, leaving rows blank. A test should confirm that a bloodline list shows one row per couple from `getCouples`, that tapping a row with parents calls `onParentSelected`, and that the marry button calls `onMarryPersonSelected`.